The news channel page still speaks the old vocabulary. The tab container and the shared helper classes now use new names for the channel setters, the listener hookup, the current-position lookup, the refresh-event call, the quick-click guard and the news/banner openers. This page still calls and overrides the old names, so it no longer fits the channel-page interface and the build breaks. Bring the page in line with the current names so it compiles and is configured like the other pages. Refresh events, banner taps, item opens and partner updates must behave exactly as before.

Today NewsFragment2 implements NewsTabFragment.ChannelItem2 and NewsHeaderCallback. It overrides setChannelId, setTabId and setPresenter. On every refresh path it calls StatisticsUtils.trackEvent with the refresh label and tabId. It guards item clicks with ListUtil.isQuickClick. Banner taps go through NewsUtils.openBanner, and item clicks go through NewsUtils.openNewsItem. When partners arrive it calls presenter.updatePartners(presenter.getCurrentTab(), ...). All of these names are now out of step with the classes around them.

The container has already moved on. NewsTabFragment's configureChannel now talks to a ChannelItem2 through setAutoLoad, setTabId (the tid), setCateId (also the tid), setChannelName (the bean's name) and setListener(this). Sibling pages have moved the same way: TucaoFragment now uses setAutoLoad and setListener, SeachTopicActivity uses setAutoLoad, and both send statistics through UserUtils. ClickThrottleUtil is already imported elsewhere, and NewsUtils has new opener names. This page is the one left behind, so its @Override annotations and call sites no longer match.

The fix I want is to rename, not to redesign. The interface method that now carries the tid is setTabId, so my override of that name stores into the channelId field. That field is what setupTopicSection compares with channelId.equals and what getChannelPath uses for banners. The method that carries the display name is setChannelName, and it stores into tabId, which feeds the refresh statistics label. I keep the field names as they are instead of renaming them. Renaming the fields would touch many more lines and change nothing at runtime. I will update the class comment, though, so it says setTabId must be called before a hot-topic response arrives. Otherwise the comment names a method that no longer exists.

The rest is one-for-one. setPresenter becomes setListener. getCurrentTab becomes getCurrentPosition. All three refresh-statistics calls (the handler branch, refreshData and onRefresh) move to UserUtils.sendEvent with the same arguments and the same try/catch that only logs. ListUtil gives way to ClickThrottleUtil for the click guard. openBanner becomes openAd and openNewsItem becomes openNews, with the same argument order. Swapping the imports keeps unused ones from lingering.

Some of this I still need to check. ChannelItem2 probably also declares setAutoLoad and setCateId, so this class must implement them. If it still has older names for those, such as a sub-channel flag or a parent tid setter, those need renaming too. I also need to confirm that UserUtils.sendEvent takes three strings, since TucaoFragment uses a different UserUtils.trackEvent overload with a map. I should check that openAd and openNews accept exactly the argument lists passed here. The ordering constraint is also a real edge case. If a hot-topic response lands before setTabId runs, channelId is null and the equals call throws. configureChannel sets the tid before setListener, but any other place that builds this fragment should be checked.

A test should build this page through configureChannel with a known tid and name. It should then check that channelId holds the tid, tabId holds the name, and the presenter is set. It should also check that a refresh sends the refresh event labelled with the name and still loads when the statistics call throws. A rapid double click should open only one item, and partners should reach the container's current position.